The home screen's category rows (action, simulation, casual, tools and small games) have a "load more" action, but it always returns the first page of results again. Scrolling further into a row repeats the same apps instead of showing new ones, so users never get past the first batch. Loading more should fetch the next page of that category. The first load and the refresh should still show the first page as they do today.

In AppRepository, getTopActionGames, getTopSimulationGames, getTopCasualGames and getTopToolsApps each call api.getAppsByCategory with a hard-coded page of 1 and the caller's limit. getTopSmallGames calls api.getSmallGames(limit, 1). The paging managers in HomeViewModel do track a page: loadMoreActionGames receives page and pageSize from actionPagingManager.loadMore. But the repository call only takes pageSize, so that page number is lost and every "load more" fetches page 1 again. hasMore is items.size >= pageSize, so a full first page keeps reporting more and the same items keep coming back.

I could add separate paged methods next to the row methods. That would duplicate five almost identical bodies. Instead I give each existing method a page parameter that defaults to 1 and pass it through. Callers that only pass a limit, probably the initial load and the refresh, keep getting the first page without edits. I have to respect argument order: getAppsByCategory takes the category, then page, then limit, while getSmallGames takes limit first and then page. Error handling stays as it is: an exception or an unsuccessful response gives an empty list, which makes hasMore false.

In HomeViewModel, each loadMore lambda has to pass page through. loadMoreActionGames is one; the simulation, casual, tools and small-games versions need the same fix, and I should check each one. I am also changing the load and refresh coroutines to run inside coroutineScope, so a failing section's error reaches their catch block. A test should use a fake api that records the page argument. It should check that a second loadMore requests page 2 for each category and for small games, and that calls which give only a limit still request page 1.